The TestCollectOCRCameraActivity camera screen has bare magic numbers in two places. The orientation callback switches on 0, 1 and 8, and getBitmapSize compares the SDK level against 19 and 12. Readers have to guess what these numbers mean. I want them replaced with the named Android framework constants, matching the cleanup in the sibling OCR camera activities, with no change in behaviour.

Right now the orientation listener's when block rotates the capture controls left by 90 for code 0, to vertical 0 for code 1, and right by -90 for code 8. Any other code leaves the current rotation alone. Those three values are exactly ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Probably OrientationListener reports those constants, though its source still needs a look to confirm. getBitmapSize picks allocationByteCount from API 19, byteCount from API 12, and rowBytes times height below that. Those thresholds are Build.VERSION_CODES.KITKAT and HONEYCOMB_MR1.

I'll import android.content.pm.ActivityInfo and substitute the constants directly. I'm not introducing a local enum or private constants, because the framework names are the vocabulary the other OCR activities are switching to. A plain substitution keeps the values identical, so the fall-through for other codes and the order of the SDK checks stay the same. The only risk is typing the wrong constant, so a test should check that the landscape, portrait and reverse-landscape codes still map to the same rotateView arguments. Another test should check that a bitmap on KITKAT-plus still reports allocationByteCount.